Tests that build the media screen interfere with each other: a status poll left running by an earlier test's main screen keeps going into the next test. Because the poll's state is static, that leftover poll, finding no player, can stop the new test's poll and make later tests fail unpredictably. Each test should start with no leftover polling.

The MediaScreen constructor hosts the application, fetches WdRemoteApplication, sets the EULA preference and builds the screen. Teardown stops metadata and device, but nothing ends the StatusGrabber poll a previous test's main screen started. Since StatusGrabber keeps its state in statics, an old poll thread that meets no player can shut down the poll the current test relies on. Before hosting anything, I want to call StatusGrabber.stopGrabberThread() and then wait for any thread still running inside StatusGrabber to finish.

Stopping only signals the thread, so I also need to join it. I find such threads by scanning Thread.getAllStackTraces() for a frame whose class is StatusGrabber. I skip the current thread and match the context class loader to StatusGrabber's, because the test runner probably loads classes separately per test and a thread from another loader has different statics. The join is capped at 30000 ms so a stuck thread cannot hang the suite. A test should run two screens one after the other and check that the second still polls.